The image loading helper calls the image library through short, unclear names (`b`, `g_2`, `l_2`, `d0`, `u`, and chained `a(...)` calls). This makes the rounding and loading logic hard to read, review and change safely. It should use the library's normal public API while behaving exactly as it does today: center-cropped images with uniform or per-corner rounding, loaded into the given `ImageView`.

Today the loader returns early unless `model` is a `String` or `Int`. It then builds a `g_2` options object. When `radius >= 0` it applies a pair of transforms, `l_2()` and `d0(radius)`. When all four corner values are `>= 0f` it replaces that with `l_2()` and `u(topLeft, topRight, bottomRight, bottomLeft)`. Finally it runs `b.a(view).a(model).a(options).a(view)`. As I read these calls, they are Glide's request options, a center crop, uniform rounded corners, granular per-corner rounding, and the `with/load/apply/into` chain. Because every call is named `a`, a reader cannot tell which step is which. I am mapping each one to its descriptive Glide counterpart rather than wrapping the calls in local helpers. That keeps the helper thin and makes the Glide dependency explicit.

The behaviour has to stay identical. Center crop still runs before rounding. When both a radius and all four corners are set, the per-corner transform still replaces the uniform one, because it is assigned afterwards. Non-String, non-Int models are still ignored. Other places that refer to the old short names probably need the same treatment, and the build setup should be checked to confirm that Glide's public packages resolve. A test should pin down three cases: no transform when `radius` is negative and any corner is negative, uniform rounding for a non-negative `radius`, and per-corner rounding taking precedence when all four corners are valid.